The wallpaper loader behind the thread customization screen is hard to read and review. Its constructor arguments and most locals have opaque names such as threadInfoD, arrayListP0, listU0, strArr, objCopyOf and e2/e4/e5, so working out what each of the four modes does means tracing every line. I want every parameter and local to have a name that says what it holds, with behaviour left exactly as it is. The same naming cleanup is being applied to the sibling runnables, listeners and callbacks, so this class should match them.

This class is a Function0 that switches on `mode`. Mode 0 fetches the ThreadInfo for the activity's thread. It loads the thread items unless the thread is hidden, in which case it uses an empty list, and posts a ThreadCustomizationLoader with mode 1. Mode 1 lists the "wallpapers" assets and sorts the names. It keeps only .webp, .png, .jpg and .jpeg files as "wallpapers/" paths. When there are more than seven, it shuffles everything after the first seven and takes four; otherwise it shuffles the whole list and takes four. The result goes to a WallpaperSelectionRunnable. Mode 2 reads the "thread_wallpaper_" plus threadId preference. If the value starts with "wallpapers/", it decodes that asset into a BitmapDrawable and posts a SetBackgroundRunnable with mode 1. The default branch takes the first seven sorted names, keeps the image ones as path and name pairs, and posts a ThreadCustomizationLoader with mode 0.

None of that is hard to follow in principle, but the names hide it. Names like arrayListP0, listU0, listU02 and bitmapDecodeStream say nothing about what the value means. I plan to rename each one after its role: threadInfo, items, paths, picked, shuffled, names, namesCopy, name, wallpaper, input, bitmap, wallpapers and e. The constructor parameters become activity and mode, matching the fields they fill.

The code invites a bigger cleanup. Mode 1 and the default branch duplicate the asset listing, the copy and sort, and the four-way extension check, so a shared helper is the obvious refactor. I'm deliberately not doing that here. This is a naming pass that runs across several classes at once, and a reviewer should be able to confirm it changes no behaviour at a glance. Pulling out a helper would mix a structural change into it. I also notice that the default branch takes seven names before filtering by extension, while mode 1 filters first and then drops seven. Whether those should agree needs a separate look, and a rename shouldn't touch it.

The main risk is Java scoping, because every `case` in a switch shares one block. I need to check which names collide. The top-level locals of each case are threadInfo, items, paths, picked, wallpaper, wallpapers and the numbered unit and activity variables, and these stay distinct. Reusing names, names, namesCopy and name in two cases is fine only because each sits inside its own try/if nesting or loop header. Using `shuffled` in both arms of the size check works because the if and else bodies are separate blocks. Each `e` belongs to its own catch clause. In the constructor, the parameters now shadow the fields, so the assignments must keep the `this.` prefix.

Alongside this, SetBackgroundRunnable, ThemeSelectionClickListener, MainActivityCallback and PageNavigationClickListener get the same constructor renames, and ThreadActionHandler gets descriptive locals. A PageNavigationClickListener comment that names a call by a short alias should use the real method name. One `Intent` line in ThreadMenuListener has stray indentation to fix. Callers pass constructor arguments by position, so no call site changes. It is probably still worth compiling the whole module to be sure.

A test should pin down behaviour that must not move. A hidden thread yields an empty item list. Wallpaper names are sorted and filtered by extension, case-insensitively. With more than seven images, the pick holds at most four entries, all from beyond the seventh. The default branch pairs each "wallpapers/" path with its bare name. A stored preference without the "wallpapers/" prefix leaves the background untouched.